When no localized help file exists for the user's locale, a plugin's help shows nothing. The plain, unlocalized help file next to the plugin class is ignored. Plugins that ship only the default help file should still show it whatever the locale is.

Right now getHelpURL hands the class, the help name from getHelpName(getClass(), "help") and the locale to HelpFactory.findHelpURL, and returns whatever that gives back. If the lookup finds no match for the locale, the caller gets null. The result is that a plugin with only a plain help file gets no help under a locale it doesn't cover. I haven't confirmed whether findHelpURL already tries a locale-free name in its fallback chain. The symptom suggests it does not, or not in the way plugin resources are laid out, so I need to check that.

The least intrusive fix is local to the plugin. I keep the locale-aware lookup first. When it returns null, I ask getClass().getResource for the same help name plus HelpFactory.HELPFILE_EXTENSION. Changing HelpFactory itself would affect every other help provider, which is a bigger move than this needs. I'll update the javadoc to describe the fallback.

Subclasses that override getHelpURL are unaffected. If neither resource exists, the method still returns null. A test should cover three cases: a localized file wins over the plain one, the plain file is returned when no localized file exists, and null comes back when neither exists.